The product upload model and its contract declare their methods with the types `g0` and `i0`. These names are unclear: `g0` is imported from `io.reactivex.rxjava3.core` and `i0` from `okhttp3`. Code written against the contract, such as a presenter for adding or editing a shop good, expects the ordinary RxJava `Observable` and OkHttp `RequestBody`. That code should build and work against the model without changes.

The fix should leave every method name, parameter order and endpoint as it is. Only the declared types in the signatures should become the standard, readable ones.

`UploadProductModel` implements `UploadProductContract.Model`. Each of its methods is a one-line pass-through to `RetrofitClient.getInstance().getApi()`:

- `addShopGoods`
- `getShopGoodsDetails`
- `postUpload`
- the three platform category lookups
- `getStoreCategory`
- `uploadGoods`, which calls `updateShopGoods`
- `getChildCategory`

Every return type is written as `g0<...>`, and the request bodies for adding and updating goods are typed `i0`. These are imported from `io.reactivex.rxjava3.core` and `okhttp3`. I don't know what `g0` and `i0` are meant to be; the short names make no sense to a reader.

The presenter that sits on top of this model imports `okhttp3.RequestBody`. It chains `.compose(RxScheduler.Obs_io_main())` and `.to(mView.bindAutoDispose())` on the model's results, and it subscribes with an `io.reactivex.rxjava3.core.Observer`. That code is written against `Observable`. `RxScheduler.Obs_io_main` is probably an observable transformer, so I need to check its signature to be sure. With the contract and model still declaring `g0` and `i0`, the presenter cannot be written cleanly against them.

The smallest correct fix is to change the types only. Every `g0` becomes `io.reactivex.rxjava3.core.Observable` and every `i0` becomes `okhttp3.RequestBody`. This happens in both the contract's `Model` and `Presenter` interfaces and in this model class, and nothing else moves.

The alternatives I'm rejecting:
- Wrapping or converting the results inside the model would add a layer that no caller needs.
- Changing the return type to `Single` or another reactive type would ripple into every presenter and into the Retrofit API interface.

Each method just returns what `getApi()` gives back, so I have to check that the API interface's methods return `Observable` and take `RequestBody`. Otherwise the model stops compiling.

The contract and the model must change in lockstep. `@Override` will catch any mismatch, which is exactly what I want. `ShopManageGoodsModel` uses the same two types and goes through `RetrofitClient` in the same way, so it gets the same treatment. Other models and contracts in the project probably do as well, and I'll search for remaining `g0`/`i0` imports before calling this done.

Parameter names differ between the contract and the implementation. For example:
- The contract declares `getStoreCategory(int type, int isPush)`, while the model uses `parentId, type`.
- The contract declares `uploadGoods(int isEdit, ...)`, while the model uses `goodId`.

Java ignores those names for overriding, and I'm not touching them. Positional order is what reaches the API.

A few behaviours must survive unchanged:
- `postUpload` forwards `url` and `fileList` unchanged and does not check the list for emptiness, and that stays so.
- `uploadGoods` keeps routing to `updateShopGoods` with the id first and the body second.
- The category calls keep passing their two ints in the same order.

No logic changes, so runtime behaviour should be identical. The risk is purely at compile and link time.

For a test, the first requirement is that the project compiles with the presenter calling into this model. Beyond that, I'd use a mocked API behind `RetrofitClient` and check three things:
1. `uploadGoods(id, body)` invokes `updateShopGoods(id, body)` with the same `RequestBody` instance and returns the same `Observable`.
2. `postUpload` hands over the exact list object it received.
3. `getChildCategory` passes all four ints through in order.

A check that `UploadProductModel` is assignable to `UploadProductContract.Model` pins down the type agreement itself.